When the camera permission request is cancelled before the user answers, the activity indexes into an empty result array and crashes. It should show the "camera permission not granted" status instead. Separately, a disconnect failure whose exception has no message should be logged, not crash on a null message.

In onRequestPermissionsResult the code assumes grantResults always has one entry, because only the camera is requested. A request that is cancelled or interrupted comes back with an empty array, so reading grantResults[0] throws. I add a length check before the comparison. An empty result then falls into the existing else branch, which already sets statusView to camera_perm_not_granted. That is the right outcome, since nothing was granted. Using an explicit length guard keeps the single-permission assumption the comment describes, and I update that comment to mention the cancelled case.

In the disconnect handler, Log.e is passed e.getMessage(), which can be null. Android's Log rejects a null message, so the catch block itself could throw. Wrapping it in String.valueOf logs "null" instead. The same pattern probably appears elsewhere, such as the camera-source logging in QRActivity, and should get the same treatment.

A test should click the QR button, deliver a cancelled result with no grant entries, and assert the status reads "camera permission not granted" without crashing.